The comment action dialog talks to its listener through callbacks named as if it managed a comment list. Copying a comment "clears comments", and replying "adds a comment". That misleads anyone implementing the listener, who might really empty their list on copy. The callbacks should say what the user picked, reply or copy, so implementers react correctly.

Today CommentBottomDialog's notifyReply calls mListener.addComment(mComment) and copyComment calls mListener.clearComments() before writing ClipboardUtils.formatForClipboard of the content to the clipboard. The CommentListView Javadoc says the view is "cleared before comments are added one by one". That matches neither action. The dialog never manages a list; it only reports a choice. I'll rename the interface methods after the intent, onReplyComment(comment) and onCopyComment(). I prefer this to keeping list semantics and changing the callers, because the dialog only reports which action the user chose. Every class implementing CommentListView has to be updated, and I still need to check what each one currently does inside the old methods.

The null guard on mListener stays, and dismiss still runs on both paths. The clipboard service is still used without a null check, and the report button still only toasts. The toast helpers in MessageUtils are being renamed across the project, so I'll switch these calls to the matching new helpers. I still need to confirm which new helper keeps the old info-style behaviour.

A test should check three things. Reply passes the same CommentEntity to the listener and dismisses. Copy fires the copy callback, puts the formatted text on the clipboard and dismisses. A null listener doesn't crash either path.